Testers have no way to skip ads while working on a debug build unless the app-wide bypass is on, which makes repeated flows slow to go through. Slots should treat a debug-screen "skip ads" choice like the bypass. Separately, a slot that times out can still report failure later when the ad network errors. That fires the caller's callback a second time, so it should fire only once.

Right now `AdSlot.show` and `AdSlot.load` both short-circuit only when `ECApplication.adsBypassed` is set. In that case they call `onClosed(true)` on the callback and return. The debug screen already exposes a skip-ads toggle, and I want both entry points to honour it through `DebugActivity.isSkipAd()`, joined with an OR so the existing bypass behaves as before. I'm putting the check at the two public entry points rather than deeper in the load path. That way a skipped slot never starts a network request or shows the loading dialog. I still need to confirm that `isSkipAd()` returns false in release builds.

The second problem is in `timeoutTask`. Its comment admits that it sets `timedOut` but leaves the callback in place, so a late `onAdFailed` still calls `dismissLoading` and `callback.onFailed()`. A caller that already got a failure from the timeout is notified twice. I'll have `onAdFailed` return early when `timedOut` is set, which mirrors how a late successful load is already ignored. I prefer this to nulling the callback, which other paths may rely on. I'll update the comment to match. A test should time out a load, fire a failure afterwards, and assert that `onFailed` ran once. It should also check that enabling skip makes `show` and `load` call `onClosed(true)` right away.